In getEZPayList, the local variables and the Javadoc give the wrong names to what they hold. The IO-thread transformer is called "request" and the List converter is called "type", which misleads readers. The names and the comment should match what each value really is.

getEZPayList takes remote.ioThreadTransformer() and stores it in a local called request. It takes RemoteDataSource.converterFor(List.class) and stores it in a local called type. Both go into a RemoteListMapper that flatMaps over ezPayEvents. The Javadoc repeats the same mistake when it says "the request and its List type are built once". Neither value is a request or a type. One is a transformer that moves work onto the IO thread, and the other is a converter for List. Anyone reading the mapper's arguments is pointed the wrong way.

I only rename the locals to ioTransformer and listConverter and rewrite the comment to say the transformer and converter are built once per call and reused for every emission. Behaviour does not change. The constructor arguments keep their order, and the BehaviorSubject note stays. No other file changes alongside this one, though others probably need the same naming looked at, for example the RemoteListMapper parameters. No new test is needed. Any existing test of getEZPayList should pass unchanged.